The notification code names its shared state poorly, which makes the click handling hard to follow. The five parallel notification lists in XmlRequestBuilder have plural names that don't say they are lists, and one is called "extras" without saying what it holds. The home page stores request arguments in fields called "spare". New dialog listeners for the survey prompt and the enrollment "no thanks" button will work on the same state. Before they land, every user of that state should use clearer, consistent names. Behaviour must not change.

Today `NotificationItemClickListener.onClick` reads `XmlRequestBuilder.notificationTypes.get(position)` and branches on "enroll", "survey", "edu", "rx_coupon" or anything else. Every branch puts the id into `adapter.homePage.spareIds` and starts a "confirmnotifications" `NotificationRequestTask` with request type 1. Enroll also decrements `enrollNotificationCount`, builds a summary, sets `programName` and `selectedId`, and starts `ActivityHTTPRequest` for result 11. Survey decrements `surveyNotificationCount`, fills `spareTexts` with the id, "survey" and "fetch", and fetches details with type 3. Edu and rx_coupon fetch details from a local array with types 5 and 6. After that the drawer closes and the same `position` is removed from `notificationIds`, `notificationTypes`, `notificationTitles`, `notificationMessages` and `notificationExtras`, and the counts update.

The logic works. The problem is the vocabulary. "spare" doesn't say these arrays hold arguments for a request that is about to be sent. "extras" doesn't say what the fifth list carries; it is probably a per-notification flag. The plural field names also hide the fact that these are five lists kept in step by index. That matters more now, because new listeners for the survey prompt and the enroll "no thanks" button will repeat the same confirm and remove-from-all-five sequence. I want them written against names that say what the data is. So I am renaming: `notificationIdList`, `notificationTypeList`, `notificationTitleList`, `notificationMessageList`, `notificationFlagList`, plus `pendingIds` and `pendingTitles` on the home page.

The code suggests a bigger option: fold the five lists into one list of notification objects, so a single remove can't leave them out of step. I'm not doing that here. The lists are public statics, read directly by the adapter, the request task and now the dialog listeners. Replacing them would change how every caller indexes and removes, and would mix a behaviour-sensitive restructuring into what should be a pure rename. I'd rather keep this mechanical, with identical semantics, and leave consolidation as a later step.

Order is the main thing to keep exactly as it is. In every branch the request arguments are built from `notificationIdList.get(position)` before the five removals run. The removals still happen after the branch, in the same list order, using the same `position`. Edu and rx_coupon keep their local `temp` arrays rather than a home-page field. I'm renaming the fields only, not their contents. `pendingTitles` still holds the id, the type string and "fetch".

The rename has to reach every caller at once, or nothing compiles. That means:
- the list declarations in `XmlRequestBuilder`;
- the `spareIds` and `spareTexts` fields on `ActivityHomePage`;
- `NotificationsAdapter` (`getCount`, `getItem`, `getItemId` and `getView`);
- the request-type 4 path in `NotificationRequestTask`, which looks up an index with `indexOf` and removes it from all five lists.

In the same pass I'm renaming `notificationTopLayout` to `llNotificationTop` and `processDocument` to `getErrorStatus`, which the task calls after parsing. Anything else that touches these fields still needs a search across the project.

Since nothing should behave differently, the tests are about equivalence. For each type, a click should send the same requests with the same request types and arguments. Only enroll and survey should decrement their counters. Afterwards the entry should be gone from all five lists, and the lists should still have equal lengths. One test should click a middle position and check that the neighbouring entries keep their type, title, message and flag together.